In the search-insurance screen, the strings built for the two top tab titles, "待报价(n)" and "已报价(n)", sit in locals named t1 and t3. The names say nothing about the content, and the numbering suggests a missing t2. Readers should be able to tell which title is which at a glance. Behaviour must stay the same.

When the response code is "200", the callback parses NotOkTakePriceBean. It builds two strings from getWait_count and getQuote_count, puts them into t1 and t3, and adds them to tabTitles in that order. The gap from t1 to t3 is unclear and invites someone to look for a t2. The fragments list also has to match the tab order, with index 0 as the pending page, so a clear title name helps anyone checking that pairing. I'm renaming the locals to waitTitle and quoteTitle. I'm not inlining the expressions into tabTitles.add, because a named local keeps the two titles readable next to the comment and is the smaller edit.

This is a pure rename. The string content, the order of adds, the viewPager setup and the fragment setup all stay as they are. The same cleanup is being done to single-letter locals in other fragments and views. A test, if any, should check that wait_count 3 and quote_count 5 still give "待报价(3)" and "已报价(5)" in that order.